The connect-product selection screen is written against the old names of the controller and color-variation data accessors. Those accessors, and the value types for icon names and model IDs, now go by new names that the portal, having-product and bitmap code already use. Until this screen follows, the app does not build. The screen should behave as before. It lists each product the user has, marks the one currently connected, shows its icon, localized name and newline-joined model IDs, and loads its backgrounds from the current app theme's folder rather than a region folder.

Right now this activity reads the parser through getColorVariParser and walks it with getData, getFields, getIconFields, getLocalizedFields and getModelFields. Icon names are cast to IconInfo and read with getFileName, and model IDs are cast to ModelId arrays. The controller calls are getRegion for the background folder, getConnectedProductNames for the product list, getLanguage, and getCurrentProductName for the checked state. None of these match the renamed API that the portal, having-product and bitmap code are moving to. That code uses getColorVariInfo, getProductLists, getProductCategories, getProductInfos, getNames, getLanguageCode and getConnectProduct.

I will change every call site here to the new names. The parser accessors become getProductLists, getProductCategories, getProductInfos, getNames, getIconNames, getLocalizations and getModelIds. IconInfo becomes ProductIconNameValue and is read with getValue, and ModelId becomes TextValue. On the controller side I use getColorVariInfo, getHavingProductList, getLanguageCode and getConnectProduct. The background directory now comes from getAppThemeName instead of getRegion, so the files are looked up under the current theme's folder. I update the comment above it to say that. The local variable keeps the name region, which is only cosmetic.

I could add the old names back as delegating aliases on the controller and parser so this file needs no edits. But the other activities and BitmapUtils already call the new names directly, and keeping two names for each accessor invites drift. I could also pull the repeated ProductList → ProductCategory → ProductInfo chain into locals, which would make this much easier to read. I am keeping this a mechanical rename so that the lookup order, the casts and the loop bounds stay exactly as they are and the behaviour is easy to check. That cleanup can come separately.

The logic I leave alone still has to hold. The product count comes from a second call to the having-product list, while the loop indexes the list from the first call, so both calls must return lists of the same length. A stale comment still names getConnectedProductNames, and I should correct it while I am here. Only the listed language codes pick a translation, and anything else falls back to getEnglish. Matching on Name is exact and case-sensitive. The break inside the match leaves only the product loop, and the category loop keeps going. The first model ID is read at index 0, so a product with an empty ModelID array would still throw, as it does now.

Other code needs a look too. Every remaining caller of the old controller and parser names has to move over, or the old methods have to stay until they do. The change to theme-based backgrounds also depends on the ColorVariation files actually being stored under theme-named folders. I still need to confirm that the download or unpack step writes them there.

A test should pin down several things. For a given set of products the user has, the list holds one entry per product. The entry whose Name equals getConnectProduct is the only one checked. Its icon name comes from the IconName value. Its model IDs are joined as "A\nB\nC". The localized name follows getLanguageCode, and an unknown code falls back to English. A further check should confirm that the two background bitmaps are read from the theme's directory under the files dir.